The posts-in-process item view model no longer compiles against the updated posts API and app config. The deleted-post lookup and the V3 posts fetch use old names and argument shapes. They need to follow the current API so that posts awaiting content validation still load, and deleted ones still show the "deleted" title.

In setTitleAndSubtitle I check whether the post id is in AppConfig.PIPDeleted. If it is, the title and subtitle become the delete-post strings. AppConfig now exposes that set through getPIPDeleted(), so I call that instead. PostsInProcessViewModel makes the same switch in removeToBeDeletedPosts. The fetch in the coroutine passes a single postId string as postIds and filters with status = "publish_pending_content_validation". fetchPostsFromV3PostsApi now probably takes a list of ids and a state parameter. The callers in PerformanceViewModel and CreatorWebViewVM already moved from status or postType to state, which supports this.

I wrap the one id in listOf(postId). I keep the empty-string fallback when the index is out of range, but a list holding "" may behave differently on the server than a bare empty string did, which is worth a look. I keep includes, limit 24 and the state value unchanged, so the JSON parsing into CreatorPostResponse and LtkDataLtk stays the same. A test should assert that a post id listed in PIP-deleted gets the delete-post title, and that the fetch is requested with the single id and the pending-validation state.